The loading list handling for containers and vehicles goes wrong in two cases. A container reference typed with a leading or trailing space is not matched against containers already in use, so the duplicate check misses it. Item gross weights with decimals lose their fraction when totalled, so the loading list weight comes out wrong. Both should behave correctly.

When checking whether a container and vehicle pair is already used, LoadingListManager compares each stored containerRef with newContainerRef through a plain equals. The stored value and the new value can differ only by padding, so a real duplicate slips through. I'll trim newContainerRef before comparing. vehiculeRef and newVehiculeRef stay compared exactly as they are, and that probably deserves a later look. I'm not touching the stored references themselves.

In the totals section, totWgt is an int and adds subDoc.ds("GDS").de("WGT").getInt(), so any fractional weight is dropped. totSadWgt next to it is already a double. I'll make totWgt a double and read the weight with getDouble(0), which also gives an empty field 0. Anything later that uses totWgt as an int still needs checking. The earlier totWgtUsed sum still goes through getInt, and I should look at whether it needs the same fix. Tests should cover two cases. A padded container reference must be caught as already used. Item weights such as 10.5 and 2.25 must total 12.75, not 12.